The UI tests tap the screen at 160 240 to get past loading, splash and instruction screens. That point no longer works as a neutral "touch anywhere" spot, so the nickname test and its siblings stall or hit the wrong place. They need to tap where the current layout actually responds.

Right now the nickname test gets past the start screens by tapping 160 240 twice, after the EULA and its waits. It then clears the text field and expects an empty nickname to be refused. The other tests use the same 160 240 coordinate as a generic touch. The screen the tests run against has probably changed size or orientation. That would put 160 240 off-centre, or onto some widget instead of empty space, so the skip taps stop doing their job. The fix is to move the generic tap to 400 240 everywhere: this test, and the long-jump taps and the "hold". The hard-coded button positions in the instructions test become 228 124 and 620 124.

I could address the skip taps by name instead. But the test DSL already uses raw coordinates for "touch to skip" screens, which have no named target, so I am keeping coordinates. The waits stay as they are. The test should still pin down the same behaviour: empty and player-like names are rejected, and a good name reaches the server.